Code reaches the application singleton through a mix of accessors, `MainApplication.getInstance()` and `MainApplication.instance`. We want one accessor that guarantees a non-null instance and is used everywhere. Then callers like the map fragment's Play-services check behave consistently and fail clearly if the instance is missing.

In `onPresenterReady` the map fragment calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with a context taken from `MainApplication.getInstance().getContext().applicationContext`. If the result is `SERVICE_VERSION_UPDATE_REQUIRED`, it disables the map and list toggle buttons. Elsewhere the codebase uses `MainApplication.instance` directly, in the login presenter and the challenge scanner, and `getInstance()` in the image helpers, `PreferenceStore`, `AppSession` and others. Having two ways in makes nullability and failure behaviour unclear. I am moving every caller to `MainApplication.requireInstance`, which should give a non-null instance or fail loudly.

In this file that is a one-token change. The context chain and the Play-services condition stay as they are. The other call sites, including the lazy `appComponent` in `AppSession`, need the same switch. Any remaining `getInstance()` or `instance` uses still need a search. A test should check that the buttons are still disabled when an update is required and remain clickable otherwise.